The notification receiver is meant to skip the local notification while the app is open on screen. Since Android 5, the app's own tasks are still listed when it runs in the background. The receiver then decides the app is "open" and drops the notification, so users whose app is only backgrounded never see it. Notifications should be suppressed only when the app is actually in the foreground.

Right now the receiver asks `ActivityManager.getRunningTasks(100)` for tasks. It treats the app as open when any task has both its `topActivity` and `baseActivity` in "com.alvonor.main", and then it logs and skips the local notification. From Android 5 this call returns the caller's own tasks even when they sit in the background. So the check matches whenever the app has a task alive, and a backgrounded user gets no notification.

I don't want to throw out the task scan, and I don't want to branch on SDK version. Instead I'll add a foreground condition. I'll call `getRunningAppProcesses()` and look for a process named "com.alvonor.main" whose `importance` is `IMPORTANCE_FOREGROUND`. The existing task match then only counts when that is true. The process list can be null, so I guard for that, and a null list means not foreground, so the notification shows. Other processes of the app with a different process name will not count. A test should check that a backgrounded app with a live task still gets the notification, and that a foreground app with a matching task still suppresses it.